The marker renderer no longer fits the rest of the library. The geometry, event and animation classes have moved to new packages, the view listener's callbacks, tile helpers, image loader and item APIs have been renamed, and the view now holds this renderer directly and calls orientation, zoom, range, altitude, rotation and pause methods it does not yet offer. Also, once textures are ready and the target is idle, the view is told it was detached instead of that loading finished. The renderer should build against the current APIs, serve everything the view needs, and report load completion correctly.

Right now the renderer still imports the old geo package, ar.MarkerListener and geo.TileKey/ItemKeyFactory, and the view has moved on: JGARView holds a MarkerGLRenderer and calls getHorizontalOrientation, getVerticalOrientation, getProjectionScaleX/Y, handleTap, setZoom and setRotation on it, and ArrowRuler now passes a MarkerGLRenderer to drawArrow. So the first job is to realign this class with the renamed types: geometry classes from app.geometry, the listener typed as events.ViewListener, tile lookups through TileMath (the query key built with new TileMath, items inserted with TileMath.of at level 18), aRItem.setSpecial(false) instead of writing the field, and imageLoader.decodeFile instead of decode.

The listener callbacks change names with the interface. The selection runnable calls onSelectionChanged, the active-list runnable calls onItemsUpdated, and the tap loop asks isSelectable before adding an item. I keep the synchronized blocks on markerIndex around both callbacks as they are, since the listener reads the lists while the GL thread must not touch them. The tap loop still walks inViewMarkers from the end and still requires isActive and arrowRuler.isHit; only the veto call is renamed, and a null listener still means every hit item is accepted.

One runnable is plainly wrong rather than merely stale: it fires when view is non-null, targetIdle and texturesReady are all true, which is the "everything is loaded" moment, yet it calls view.notifyDetached. It should call notifyLoaded. This is a behaviour fix, not a rename, and callers listening for load completion currently never hear it from here.

The remaining work is adding the methods the view relies on. I want a clear split between what the view requested and what the frame is drawing. Requested heading and pitch live in the projection, so getHorizontalOrientation and getVerticalOrientation read projection.getYaw and getPitch, and moveTo writes both under the projection lock, returning false when neither value differs so the view can skip a redraw. Pitch goes through the existing setPitch rather than a raw setter so any clamping it does still applies. setRangeVision and setRotation also write the projection under its lock, since containsPoint reads it from other threads. getRotation and getTilt, by contrast, read arSensor, because they describe the frame currently being drawn and the arrows are tilted by that. setAltitude forwards to arrowRuler.setBaseOffset, since item heights are drawn relative to it. getFocalLength derives from ArSensor.scaleAt on the projection's pose. onPause removes every pending handler callback and clears the label bitmap so nothing runs against a paused view.

Edge cases: the getters read yaw and pitch without the lock; float reads are atomic enough for a heading display, but moveTo's compare-and-set must stay inside the lock so two callers cannot interleave. Exact float equality in moveTo is deliberate, as any change should trigger a frame. Removing all handler messages in onPause also drops a pending notifyLoaded, which I think is acceptable because the next load after resume will post it again; that still needs a look.

Tests should pin down that moveTo returns false for identical values and true otherwise, with the getters reflecting the new values; that the load runnable calls notifyLoaded only when targetIdle and texturesReady are both true; that a listener returning false from isSelectable keeps an item out of the tap selection; and that items at the strict radius boundary remain excluded after the setSpecial change.